When the app resumes without a working connection (offline, server down, or the token refused), the resume refresh of the signed-in user fails and the failure escapes, which can take down the main screen. Instead, the main screen should keep showing the cached user and stay usable, and a later resume with the server reachable should refresh the user normally.

Today ResumeSyncJob calls activity.userRepository.refreshMeFromServer on its first step and returns if the call suspends. If the call throws right away, the exception propagates. If it suspends and later resumes with a failure, the else branch calls ResultKt.throwOnFailure(result) and rethrows it. Either way, a failed refresh is not contained inside the job. Since the header already follows the user flow, skipping a failed refresh is enough: the cached user stays on screen. So I wrap the call in a try/catch for Exception. On the resumed path I stop calling throwOnFailure and drop the result. I keep the throwOnFailure on the initial label-0 entry.

Both failure paths need handling: the synchronous throw and the asynchronous failure delivered on resumption. Handling only one would still let some offline cases through. The test should cover two cases, device offline and online with the server stopped. In both, launching MainActivity must not finish it, the title must still read the cached name, and drawer navigation must work. Once the server is back on the same port, a pause/resume must pull the updated name into the header, showing that a failed attempt does not block later refreshes.